The speech class is known as SpeechEngine in some places and Speaker in others, for example the activity's speaker field. Its callback runnables should use one name throughout, so that readers and the compiler see a single type and the code builds consistently.

TaskRunnable is one Runnable for several speech callbacks, chosen by an action code. It holds an owner typed as SpeechEngine and takes a SpeechEngine in its constructor. Case 0 runs every pending task from the owner's pendingTasks and then clears the list. Case 2 calls the speakingListener with false if one is set. The class is now being called Speaker, and the activity already creates a Speaker and stores it in its speaker field. So this runnable has to type its owner, its constructor parameter and its local variables as Speaker. Otherwise it won't match the objects handed to it.

This is a rename only, and every case keeps its behaviour. The odd parameter name speeck stays as it is, since its meaning is unclear and changing it isn't needed. SelectIndexRunnable and SpeakerTask need the same type change. The index field also seems to be renamed to segmentIndex, so I still need to check every caller of currentIndex. A compile check covers this. A test should confirm that action 0 runs and clears the pending tasks and action 2 sends false to the listener.